The SDK's central object is moving to Kotlin-style property access, but views such as the quantity button still read the brand through the old getter call. They need to read the brand the new way so the module keeps building, while quantity text still shows the brand's main colour.

In three places, QuantityButton finds the btn_quantity text view and sets its text colour to the brand's mainColor, fetched each time through PPSSDK.getBrand(). The same rework touches other callers. PriceHelper, PPSToolbar and PPSRepository now read values such as brand, selectedLocationId and FCMToken as properties. Accessors on other types change in the opposite direction: cartManager now uses getCartSizeCached() and userManager uses getFormattedSession(). So PPSSDK itself now exposes brand as a property. The getter call here probably no longer resolves, and this file has to follow.

The fix is the same one-line change in each of the three blocks: read PPSSDK.brand.mainColor. The colour logic and the null-safe lookup of the text view stay as they are. I considered pulling the colour lookup into one shared helper, but that would change the structure beyond what the rename needs, so I leave it. A Robolectric test using TestShop.start() could open a screen with a quantity button and check that btn_quantity's text colour equals PPSSDK.brand.mainColor after each update path runs.